Certificate chain verification in SignedCertVerifier reports success in a case where the chain's root does not match the one read from file, so callers get no error. CRLs pushed in by the caller are also used for revocation checks even after their next-update date has passed. The file read and write helpers leave their streams open when an I/O call throws. Mismatches should fail with an error code, stale CRLs should be skipped, and streams should always close.

In the chain verification method, the final else branch just returns true. Judging by the situation it handles, that is where the root of the chain differs from the root loaded from file, and it silently counts as success. I'll record the failure through setError, using the same text.MessageFormatter style with the file path and CmsVerifier.CODE_3003, and return false. I'll keep the message wording exactly as I have it. The trailing return true after the if/else stays for the paths that already passed. In the CRL gathering loop, a pushed CRL is taken whenever its issuer name equals the certificate's issuer DN, regardless of freshness. I'll also require getNextUpdate() to be null, or the current Date to compare at or before it. A CRL without a next-update value is still accepted rather than dropped. This way a stale pushed CRL simply isn't added to tmpCrlChain, and whatever the rest of the method does with an incomplete chain applies. That fallback still needs a look.

The read helper calls fis.close() only after read succeeds, and the write helper closes fos only after write and flush. An exception leaks the handle. Wrapping each in try/finally is the least invasive fix and keeps the outer catch behaviour the same: readBytes becomes null, and result stays unset. Tests should cover a root mismatch returning false with code 3003, an expired pushed CRL being ignored while a current or no-next-update one is used, and read/write failures still closing their streams.